The "check map" screen for a self-pickup drug order does not centre on the pharmacy. Its longitude is filled from the pharmacy's address text instead of a coordinate. The map should open centred on the pharmacy's real latitude and longitude so users can find where to collect their drugs.

Right now startMapGuide in OnlinePurchaseGetDrugBySelfFragment puts drugStore.getLocation() under the "longitude" key. That is the address string, the same value sent as "shopAddress". The OnlinePurchaseDrugStore model only has a String latitude and no longitude field at all. So the map screen gets an address where it expects a number and cannot centre on the pharmacy. The old comment even notes that longitude is filled from getLocation. I'll add a Double longitude to the model and change latitude to Double. Both get parcelled with writeValue/readValue so a null coordinate survives. Then startMapGuide can pass getLongitude(). The read order must match the write order: location, longitude, latitude, reminder.

Anything else that calls the old String getLatitude/setLatitude, or parses the response JSON into this class, probably needs a look. In DrugOrderDetailTest I'll extend the pickup map test. It will take the MapView inside hMapContainer and assert that its map status target is 23.12, 113.264 within 1e-9, not just check that the pharmacy name and address appear.